The web service config is cached under a filename made from its URL by the general-purpose filename helper, not by the cache-specific naming. The cached copy should be stored and found under the same cache naming the app uses elsewhere, so the offline fallback reliably finds it.

At present WebServiceLoader takes the config link from the web_services_config_link string and turns it into a filename with UrlUtils.toFileName. It then looks up that file in the "webpage_services" internal storage folder. The comment there describes the fallback order: use the downloaded config and cache it, else the cached copy, else the bundled asset. Both the write and the later read depend on that one filename, so the naming rule matters. The fix is to switch that call to UrlUtils.toCacheFileName. I still need to check how it differs from toFileName, but it is probably the naming meant for cached downloads.

I am not adding a new helper or tweaking the string locally, because the utility already offers a cache-specific form. One edge case is that a copy already cached under the old name is probably no longer found after the switch. The loader would then use the bundled asset until a download succeeds. A test should check that a config cached on one run is read back on a later run with no network, using the same name.